Flight results only record whether a flight is flown by plane or another vehicle type. They do not record which aircraft model it is, such as "320" or its name. Users want to filter tickets by aircraft model, so each flight has to carry the model the server reports.

FlightMapper turns a FlightLegDto into a Flight. It copies the carrier and number and derives vehicleType from equipmentType, but it ignores any model information. The DTO now gets equipmentCode, which defaults to an empty string, and equipmentName, which is nullable. Flight gets a required vehicle property, so this mapper has to fill it or the construction no longer compiles. I build Vehicle(VehicleCode(dto.equipmentCode), dto.equipmentName) as it comes in. I do not reject or default here, because the new filter creator treats a blank code as the "unknown" model and falls back to the code when there is no name. Normalising the data in the mapper would hide that distinction.

A test should pin down three cases. A leg with both code and name maps to that exact Vehicle. A leg without a name keeps a null name. A payload missing both fields gives a blank code and a null name. Any other place that builds Flight, probably test fixtures, still needs a look.